When building its default view-model factory, the main activity casts the entry point it gets from the accessor twice in a row, first to the entry-point type and then to the registry type. The first cast adds nothing and clutters the code. The lookup should read as one plain cast, and behaviour must not change.

Today `getDefaultViewModelProviderFactory` asks `EntryPointAccessor.get(this, ActivityEntryPoint.class)` for the activity's entry point. It casts the result to `ActivityEntryPoint` and then straight away to `ViewModelRegistry`. That registry supplies `viewModelClassNames()` and feeds the app and scoped components into a `ViewModelComponentBuilder`, and all of it ends up in the `ComponentViewModelFactory` that is returned. The inner cast does nothing. The accessor is asked for `ActivityEntryPoint.class`, so the value probably already has that static type, and the only cast that matters is the one to `ViewModelRegistry`. The extra cast probably draws a redundant-cast warning and makes readers wonder whether it is there on purpose.

I keep only the cast to `ViewModelRegistry` and leave everything around it alone. That includes the null check on the default factory, the comment about it being the fallback, and how the component builder is made. I won't change how the entry point is fetched or typed here, because other code probably depends on that contract. A test should check that the activity still returns a factory built from the registry's class names, and that view models outside the registry still fall back to the default factory.